Tapping like on a tip in the tip list crashes when the tip carries no user-like record, since nothing has been recorded yet for that user. The tap should instead be treated as a first like, with the count updating as usual. The same is wanted across the other tip and review screens.

In TipListAdapter's like handler, the code fetches the TipDTO at h.position and calls currentTip.getUserLike().setFunny(!currentTip.getUserLike().getFunny()) with no null check. Tips whose getUserLike() comes back null therefore throw a NullPointerException on the first tap. I could wrap each access in a guard and skip the toggle. But a missing record really just means "not liked yet", so I would rather create a blank UserLikeDTO, set it on the tip, and let the existing flip-and-count logic run unchanged. That probably assumes a fresh UserLikeDTO reads funny as false, which still needs a look. It also keeps the in-memory tip consistent for later taps.

The same unguarded pattern appears in TipAdapter, the review and new-feed adapters, and the detail activities. Each needs the same guard, and read-only spam checks should treat null as false. A test should tap like on a tip with a null userLike and check that nothing crashes, funny becomes true, and the total rises by one.